In the face thumbnail playback handler, the boolean named `isChannelEqual` is true when the viewer is on a different channel and idle. The name means the opposite of what the flag holds, so readers need a comment to follow the logic. Rename it to match its meaning, with no change in behaviour.

When a `FacePlaybackInfo` event arrives, the handler computes a flag that is true only if `faceViewerViewModel.getRsChannel()` differs from the event's channel and `obserPlayStatues` is the empty string. That flag, a false `isTimeContain`, or a player that is not playing sends the code down the new-playback path with `SubStream` instead of a seek. The condition itself is correct. The trouble is that it is stored in `isChannelEqual`, which says the reverse, and the comment above it has to start by warning that the name is misleading.

I'll rename the variable to `isIdleOnOtherChannel`. It is a local used only in the `if` directly below, so the rename touches just those two places. I'll also drop the "Despite its name" wording from the comment and keep the rest of the explanation. I considered inverting the expression so the old name would fit, but that would change the `if` logic and risk a regression. Renaming keeps the behaviour identical, so the existing playback-versus-seek tests should pass without changes.